When I type in the lesson search and then close the search bar, the bar hides but the list stays filtered to my old query, so lessons seem to be missing. Closing the search should clear the search text and show every lesson again.

SearchCollapseListener runs when the collapse animation ends. Today it only sets layoutSearch to GONE and makes searchIcon visible again. It never touches edtSearch, so the query stays in the field. The fragment's filter only reacts to text changes, so the filtered list stays as it was. The bar is gone, so the user can't see why lessons are missing. The fix is to call edtSearch.setText("") in onAnimationEnd. That lets the fragment's existing text watcher refilter with an empty query, and I don't have to reach into LessonListFragment to reset its list by hand. The empty query should match every lesson, but I still need to confirm the watcher treats empty text that way. Clearing on every collapse also seems right when the text is already empty.

The class comment should say the text is cleared and why. A Robolectric test should open the search, type "fur", and check that only "Fur Elise" remains. It should then click btnClearSearch, wait past the animation, and assert that the field is empty and that getFilteredLessons is back to its original size.